The alarm cluster view still imports a font loader and a JSON serializer from packages that are being retired. The rest of the code base is moving to the app's own font loader and to Gson for persisting lists. This view should follow, so that the saved alarm list keeps the same format and storage key, and the project builds against one consistent set of libraries.

Right now Custom_Alarm_View_Cluster imports FontLoader from utils and a JsonHelper from json. It serializes SettingsStore.alarmList with JsonHelper whenever it saves, and again after removing an entry. Both writes go to the "Map_Alarms_List" key in the default SharedPreferences through apply(). SettingsStore is switching its own parsing to Gson with TypeToken, WeatherFetcher is switching to Gson, and the assistant view is switching to Gson and the app.font FontLoader as well. So this class should drop the old imports too, or it will keep depending on packages that are going away.

I swap the import to app.font.FontLoader and replace both JsonHelper().toJson calls with Gson().toJson, leaving the key, the editor and apply() as they are. Creating a new Gson per call matches how the other files do it, so I see no reason to bring in a shared instance here. I still need to check that whatever reads "Map_Alarms_List" back can parse what Gson writes, because the older helper may have produced different output. A test should save an alarm list, remove one entry, and confirm that the stored JSON round-trips through Gson to the same list.